The DES file round-trip test encrypts and decrypts a multi-block file twice, once with PKCS7 padding and once with zero padding. This duplicates coverage, because zero padding already has its own test in paddingRules. The test should do a single PKCS7 round trip that still spans several read blocks, keeping the suite lean.

The file test in DESUtilTest builds a text buffer of repeating letters, writes it to a temp file, and then loops over PKCS7 and zero padding. Each pass runs encAndDecFile to encrypt into a padding-named .enc file and decrypt into a .dec file, then compares the bytes. The file path exists to exercise chunked reading across several read blocks. The padding logic is the same no matter how the bytes arrive, and the comment I'm adding says zero padding is covered in paddingRules. That makes the second iteration cost without adding much. Similar trimming is happening in the block-cipher and Svs2 helper tests.

I'll drop the loop and run one PKCS7 round trip into plain.enc and plain.dec. Without the loop there's no padding variable, so the assertion loses its message argument. PKCS7 is the better choice to keep because it round-trips exactly for any length. I'll add a short comment that records why zero padding isn't repeated here. I'm keeping the buffer size unchanged so the test still crosses block boundaries, and the test should still require byte-for-byte equality after decryption.